The deferred-action dispatcher does not compile. Its kind 2 branch refers to PellaBexFragment and its kind 3 branch refers to app.network.RequestInfo, and neither class exists in this program. I want the dispatcher to build again, with every other kind behaving as it does now. If kind 2 or 3 is ever dispatched, it should fail loudly with a message naming the missing class rather than appear to succeed.

DeferredActionDispatcher switches on an integer kind and casts the target. Kind 1 builds a CustomRecipeDaoImpl from an AppDatabase_Impl. Kind 2 casts the target to PellaBexFragment and returns its viewModelFactory. Kind 3 casts it to RequestInfo and parses the Content-Type header with toMediaTypeOrNull, giving null when the header is missing or can't be parsed. Neither fasting.result.fragment.PellaBexFragment nor app.network.RequestInfo is in this program, so both imports and both branches break the build.

I can't recreate those classes in a meaningful way. Swapping them for some other type would quietly change what the branches do. Kind 4 already shows the pattern for code that isn't available here: a branch that calls error with a message explaining why. I'll follow it for kinds 2 and 3, naming the kind and the missing class in each message, and drop both imports.

One edge case is that kind 3 used to return null for a bad header and will now throw. Any caller relying on that null probably needs a look, though nothing here can reach RequestInfo anyway. ActionCallback has the same problem with PellaBexFragment, EvmeViaEvent.Dismiss and C0.U5_2 and gets the same treatment. A test should check that kinds 2 and 3 throw IllegalStateException with their messages, and that kind 1 still returns a CustomRecipeDaoImpl.